Several DbAccessor methods leave the database connection open when something goes wrong. They call disconnect() only after the try/finally block, so an exception from a table lookup, a table or field change, or the check for missing tables skips it. The drop-table method also stays connected when creating its statement fails. Over time these open connections pile up. Every one of these methods should close its connection on every exit, whether it returns normally or throws, and successful calls should behave exactly as they do now.

Today the pattern repeats across the class. A method opens a connection, does its JDBC work inside a try with a finally block, and calls disconnect() only after that block ends. The finally blocks already clean up. They close the ResultSet, close the statement through StatementCloser, or send endOfTransaction(success) and log any SQLException it raises. The disconnect call sits outside them, so it runs only on normal completion. The lookup method even has a comment saying disconnect is reached only if the lookup did not throw. The method that collects missing table names has the same shape inside a loop over tableNames. An exception from getMetaData, getTables or rs.next() leaves that loop, runs the inner finally that closes rs, and never reaches disconnect.

The cause is simply where the call sits. The fix is to make disconnect() the last thing each finally block does. In the methods that already end the transaction in finally, I put it after the try/catch around endOfTransaction. That catch swallows errors from ending the transaction, so disconnect still runs when ending the transaction fails. In the statement method that rethrows sqle, it goes after StatementCloser.close(stmt). The missing-tables method has no method-wide try, so I wrap the whole loop in a new outer try whose finally disconnects, and I keep the per-table finally that closes rs. I considered adding disconnect() to the existing catch blocks as well as to the normal path. That duplicates the call and still misses any unchecked exception, so finally is the better place.

The drop method needs separate handling. It commits and closes the statement only when statement is non-null, and today it disconnects only inside that branch. When createStatement fails, the connection stays open. I move disconnect() out of the branch so it runs in both cases, and the commit stays conditional. The comment there currently says the connection is left open, so I reword it to say only the connection is closed.

There are edge cases to check. Putting disconnect() in finally means that if disconnect itself throws, it replaces the original exception. I need to look at what disconnect does on failure. The existing behaviour of closing a connection that was already open before the call does not change. In the missing-tables loop, rs is not reset between iterations. The inner finally can close an already closed ResultSet, and the existing comment notes that this does nothing in JDBC. Successful calls should still disconnect exactly once and return the same values.

The other DbAccessor implementations in the project probably share these shapes, for example the table-exists lookup, truncation, clearTable and clearTables, createField and dropField, and their own drop methods. They should get the same treatment so the classes stay consistent. Their comments about disconnect being skipped on failure need rewording too. Stale comments, like the one in the lookup method, should be rewritten to say the call now also runs when the lookup throws.

A test should use a mocked or stub connection and make each step fail in turn: getMetaData, getTables, executeUpdate, and, for the drop method, createStatement. It should assert that disconnect runs exactly once in every case and that the original exception still reaches the caller where the method rethrows. For the drop path it should also assert that no commit happens when there was no statement. A success-path test should confirm that disconnect is called once and that the missing-table list is unchanged.